Choosing a gallery picture that the chooser no longer has, so its query cursor comes back empty, should end in the normal upload-failure feedback. Today it does not get there cleanly. On the uploads screen the user should see "The photo could not be uploaded." instead of the flow breaking.

When the picked content URI's cursor cannot move to its first row, the path-resolving code only logs "Unable to move cursor". The path is then never set, so the result handler gets a null fullFilePath and passes it straight to getImageRotation and the rest of the upload. I am adding a null check right after the path is chosen, calling imgurUploadFailure and returning. That reuses the failure path that already exists, rather than inventing a new error path deeper down. The profile screen's flow gets the same guard, with the same failure toast.

In the copy routine the temp file may never be created, so reading tempFile.getAbsolutePath() without a check could throw. I will guard it. I will also close the output stream before the input stream. Tests should pin down that picking a missing picture shows the failure text, and that on the profile exactly one more "Image upload failure" toast appears.